The exit dialog and the full-screen ad each choose which in-house banner to show by repeating the same modulo-on-click-count expression inline. The choice should live in one place, so both screens stay in agreement about which banner comes next.

Today ExitDialog.show() picks its banner by indexing AdData.banners with AdsManager.clickCount modulo the list size. FullScreenAdBasic does the identical thing in onCreate. Both screens are meant to show the banner after the one on the home screen. With the rule duplicated, a future change to that rule could easily land in one place and not the other. That is also why both classes import AdsManager only for this.

I'll give AdData a static accessor that holds the rule. AdData already owns the banner list, so it is the natural home, better than AdsManager, which only supplies the counter. Both callers will use the accessor and drop the AdsManager import. The behaviour stays identical. That includes the existing edge cases: an empty or null banner list still fails the same way. A test should confirm that, for a given clickCount and list, the accessor returns the same element the old inline expression did, including when the count wraps past the list size.